In BtDeviceScan, the two methods that build the scan-callback PendingIntent keep their PendingIntent flags in a local variable named `rev`. The name says nothing about what the value is, and it hides the fact that the two methods must compute identical flags. The flags are part of a PendingIntent's identity, so a reader needs to see at a glance that both methods build the same thing. Behaviour stays exactly as it is.

Both methods create an Intent for StartupBroadcastReceiver with the "o-scan" extra. Each then picks FLAG_MUTABLE | FLAG_UPDATE_CURRENT when the SDK is 31 or higher, and FLAG_UPDATE_CURRENT alone otherwise, and passes that value to PendingIntent.getBroadcast with request code 0. The second method already has a comment saying the flags must match getScanCallbackIntent because they are part of a PendingIntent's identity. Even so, the variable holding them is called `rev`. The name is unclear, reads like a revision or a reverse, and makes that comment harder to check against the code. Renaming it to `flags` in both methods matches the last parameter of getBroadcast and lets the two blocks be compared line by line.

I'm doing a plain rename and not pulling the flag computation into a shared helper, even though the duplication invites one. The rename carries no behavioural risk, and the existing comment already records why the two blocks must agree. The variable is local, so nothing outside these methods can depend on the name. The SDK branch, the flag values and the request code all stay the same. No new test is needed. Any existing test that the two methods produce matching PendingIntents, and that the mutable flag is set on 31 and above, should still pass unchanged.